The adapter's turnaround-time calculation keeps its day, hour and minute parts in locals named typicalkDays, typicalkHours and typicalkMinutes. The name is unclear and suggests a "typical" or expected duration, when the values are really the time taken between assignment and completion that fills the TAT column. That makes the code easy to misread when someone tries to reason about or fix the TAT display. The names should say plainly that they hold the elapsed time taken. The TAT text, the log output and the completion date column must not change at all.

Right now the bind logic parses the dates, computes an elapsed value stat in milliseconds, and splits it into days, hours and minutes held in typicalkDays, typicalkHours and typicalkMinutes. Those three feed the debug log and the txt_TAT text, which shows days times 24 plus hours, a colon, the minutes and " Hrs". The "typicalk" prefix is unclear, and it reads like an expected or typical turnaround rather than the measured one. The surrounding comments already talk about the time between assignment and completion, so the names are the only part that points the reader the wrong way.

I want a rename that changes no behaviour, so I'm using takenDays, takenHours and takenMinutes. They describe what the values are, time taken, and keep the Days/Hours/Minutes suffixes so the split stays obvious. They are method locals, so nothing outside this block refers to them. I only need to update every use in this scope: the declarations, the arithmetic, the hour sign check, the Log.e line, and the final setText. I'm not restructuring the arithmetic, for example by pulling it into a helper or using TimeUnit. That would mix a readability fix with a behaviour change and make it harder to confirm that nothing moved.

I'm leaving the casts, the operator order and the sign handling exactly as they are. The comments note that only the hours get their sign flipped, so a completion before assignment still shows negative days and minutes. That is a separate question from naming and should be looked at on its own. The log tag and its message format stay the same too, so anyone grepping logs sees identical output.

A test should confirm the output is byte-for-byte what it was. The example in the comment, stat of 95,400,000 ms, should still render as "26:30 Hrs". A zero-duration case and a case where completion comes before assignment should also produce the same TAT text as before. It also needs to compile cleanly, which shows that no reference to the old names is left in scope.